The selection update method on `Agent` names its parameters as if they were the old selection bounds. What it forwards to the input logic is meant to be the selection as it now stands. The misleading names invite callers to pass the wrong pair, so they should describe the new selection.

`updateSelection` takes two ints called `oldSelStart` and `oldSelEnd`. It forwards that same pair to `inputLogic.onSelectionChanged` and then to `inputLogic.onCursorMoved`, and a comment notes that both get the same pair, selection change first. Handlers named "selection changed" and "cursor moved" probably want the position the cursor has moved to, not where it was. Labelling the arguments "old" misstates what the method expects, and a caller could be tempted to pass the previous bounds. I still need to check the call sites to confirm they already pass the new bounds.

The fix is only a rename, to `newSelStart` and `newSelEnd`, in the signature and both forwarding calls. The call order, the shared pair and the comment stay as they are, so behaviour does not change. I am not adding separate old/new parameters, because neither callee takes four values here. A test can pin down that both callees receive exactly the arguments passed in, in the same order, with the selection callback before the cursor callback.